The cache cleanup timer does not keep the cache in check. Starting the cleanup timer never turns cleanup on, so the task does nothing. When it does run, it deletes whichever file the collection yields first rather than the oldest, and it fails if the collection is empty. Cache trimming should be active once the timer starts and should remove the oldest files first.

Today `CleanupTask` returns early unless `cleanupEnabled` is true, and `startCleanupTimer` never sets it, so starting the timer does not make cleanup run. Inside the loop I take the "first" file by breaking out of a for-each. That gives me iteration order, not age. If `getFiles()` is empty, `oldestFile` stays null and `oldestFile.exists()` throws. The removal is also a separate `remove` call after the delete. So if the head file has already vanished, the loop breaks without removing it, and every later run probably stops on the same stale entry.

I'll take the head with `pollFirst()`, which removes it in the same step. A stale missing file is then dropped before the break, and the separate `remove` is no longer needed. A null result also ends the loop. For this to mean "oldest", the files collection has to be ordered by age and support `pollFirst`. The declared type of `getFiles()` and its comparator in the cache info class still need a look and may have to change too. I'll set `cleanupEnabled = true` in `startCleanupTimer`. A test should start the timer with a cache above `getTrimTargetSize()` and check three things: the oldest files go first, an empty set doesn't throw, and a missing head entry is dropped.